When a task reminder rings, it should be set again only if the task repeats. A daily's reminder should come back for its next due day, but a to-do's reminder should ring once and then stay gone. Right now a to-do's reminder may be scheduled again after it fires, so the alarm list fills up with alarms that should not exist and could ring again. The reminder test needs to cover a to-do alongside a daily so this stays fixed.

The existing test, dailyReminderIsSavedAndScheduledOnItsDueDays, starts with an empty task list. It creates a daily with a 07:30 reminder, checks that the reminder reaches the server, and fires the alarm through rung.operation.send(). It then checks that the next scheduled alarm lands on the same minute as the one that rang. That covers rescheduling for dailies but says nothing about to-dos. The receiver needs to tell the two apart when it runs, so that a to-do's alarm is not set up again once it has rung.

To test this I seed the server with a to-do named "Call" that has one reminder at 08:00. Because that to-do now sits first among the server's tasks, the new daily moves to serverTask(1). To fire the to-do's reminder, I take the saved intent from the rung alarm's PendingIntent and broadcast a copy with TaskReminderReceiver.TASK_ID_KEY set to the to-do's id. That runs the real receiver path without building a second alarm by hand. After idling the main looper, exactly one alarm should be scheduled, the daily's, which shows the to-do was not put back.

That count only means something if the daily check before it leaves the alarm queue unchanged. getNextScheduledAlarm probably removes the alarm it returns, which would make the later count misleading. So I switch that check to peekNextScheduledAlarm, which reads the alarm without removing it.

The guard in PartyDetailFragment.updateParty changes alongside this, checking getView() instead of refreshLayout for null. It probably has nothing to do with reminders, and I leave it out of this test.